Rotating the new-appointment screen, or recreating it any other way, adds the current step a second time. The fragment manager already brings the step back, so the user gets duplicated or stacked steps. Leaving the screen also leaves its progress dialog behind. After recreation the screen should show exactly one step, and the progress dialog should be released when the screen goes away.

Today onCreate always routes to a step: with extras it goes to the deep-link path via tratarTransporte, otherwise it calls setFragment(FRAGMENT_NOVO_AGENDAMENTO). setFragment updates the breadcrumbs and then, if a fragment was chosen, begins a transaction that adds or replaces it. After recreation the FragmentManager has already restored the step from savedInstanceState. That transaction therefore puts a second copy on top, and for later steps it probably adds another back-stack entry too. I don't want to skip the routing entirely, because the breadcrumbs are probably set in that same code path and need to match the step. So I keep a field, recriada, that is true only while onCreate runs with a non-null savedInstanceState. setFragment skips only the transaction when it is set, and I reset it to false at the end of onCreate so later step changes work normally.

The progress dialog is only hidden between steps, never dismissed, so I dismiss it in onDestroy to avoid leaking the window. I still need to check that dialog is always initialized before onDestroy can run. A test should rotate at step 1 and at a later step and assert one fragment in the container and an unchanged back-stack count. It should also check that the next step transition still adds a fragment, and that destroying the activity dismisses the dialog.